Calling sendAccessCode while the device state machine is handling a batch of events can race with that processing and corrupt the stored packet or current state. When no transition matches in NeedAccessCode, it still fires the state machine with an empty event. Access-code submission should be serialized with event processing and should not fail when there is nothing to trigger.

processEvents guards its loop with writeLock's write lock, but sendAccessCode takes no lock at all. It overwrites this.packet, reads currentState and internalState, and may call fsm.trigger, all possibly from another thread while processEvents is running. It also passes whatever transitionMaster.getTransition returns straight into fsm.trigger, so a null transition for the current internalState and packet probably fails inside the state machine.

I'll make both processEvents and sendAccessCode synchronized so the two entry points exclude each other. I'll leave the existing writeLock usage inside processEvents as it is rather than rework locking in code I can't fully see. I still need to check that nothing else takes writeLock and then this monitor in the opposite order, which could deadlock. In sendAccessCode I'll trigger only when the transition is non-null. The packet is still stored either way, so processResult can send it later. Tests should pin down two things: a null transition in NeedAccessCode leaves the packet stored without throwing, and concurrent calls don't interleave.